Menus for the trace mineral extractor (and the building station) stay usable after the player walks far away or the block is broken. They should close once the player is more than eight blocks from the extractor or the block no longer stands.

Right now the extractor's menu probably answers true from m_6875_ no matter where the player is or whether the block still exists. That lets someone keep working with a machine that is out of reach or already gone. The building station has the same gap. I want the validity check tied to the block's position and to the block still being present. I'll use the usual "still valid" distance check against the block centre rather than a rough range check on the player. The test should pin the boundary: at z 9.0 the player is too far, at z 8.5 the menu is valid. After m_7471_ removes the block, the menu must be invalid.

The menu needs to know the level and block position, so the code that opens it has to pass them in. That code still needs a look. The test base will start the player at a fixed spot, (0.5, 64.0, 2.5), so distance checks in existing tests don't fail by accident. The building station test will also check that its server menu becomes invalid once the station is broken. Its helmet label now expects the translation key instead of the display text, probably because the test setup has no loaded translations.